In the random-teleport command of SafeTeleporting, the four values that bound the excluded inner square (nmix, nmax, nmiz, nmaz) have cryptic names. They read like typos, and nmax looks like it has something to do with the maximum distance. Give them self-explanatory names so the rejection check is easy to follow and safe to change later. Behaviour must not change.

The command builds an outer box from minX/maxX/minZ/maxZ around the player. When two arguments are given, it also builds an inner square at pos ± min, stored in nmix, nmax, nmiz and nmaz. Those four default to 0, so with any other argument count the excluded area is empty. The sampling loop skips a point only when x lies strictly between nmix and nmax and z lies strictly between nmiz and nmaz. The names are unclear. "nmax" in particular collides visually with the local max and with maxX, which makes the rejection condition hard to check against the outer-box bounds. Renaming them to innerMinX, innerMaxX, innerMinZ and innerMaxZ mirrors the existing outer-box naming and makes the relationship between the two squares obvious.

This is a pure rename. I keep the zero defaults, the strict inequalities and the continue, which still counts the rejected sample toward the 1000 attempts. I change only the declarations, the assignments in the two-argument branch, and the one condition. I considered extracting a helper or a small rectangle type, but that widens the change for no functional gain. Since these are local variables, nothing outside this method should reference them. Any existing test of the minimum-distance rejection should pass unchanged, because the semantics are identical.